The combat stat accessors on units are misnamed: a projectile's firing unit is called its "target", a defender's defense and armour come through "range" and "speed", and weapon tier comes through "attack". Hit code reads wrongly and invites mistakes. The names should say what the values mean, without changing combat results.

In Seeker.hit, getTarget() is passed to CombatCalc.canHit and rollCrit as the attacker, yet it is really the unit that launched this one. Turret, for example, sets it to Player2.instance. CombatCalc.damage receives getPower(), target.getRange(), getAttack() and target.getSpeed(), which are probably the defender's defense, this unit's weapon class and the defender's armour class under misleading names. Unit2's fields have the same problem: health, gold, range, speed, damage and imageWidth hold values unrelated to those words. I'll rename the accessors so the names match their meaning: getOwner, getDefense, getWeaponClass and getArmorClass. A comment would not fix the misleading names at every call site.

This has to land everywhere at once: Emitter, Strike, Turret, Mine, Frenzy, Charger, Launcher (including how it passes owner and weapon class to its mines), Unit and Unit2, and probably other callers I still need to check. A test should show that damage, hit chance and the crit doubling by shift are the same for fixed inputs as before.